Home-page cards and adapters reach the shared HomePageDataMgr through several different holder names (InstanceHolder, SingletonHolder, Holder, plus a HomePageDataMgr$DataType import). These don't agree, so the code is inconsistent and fragile. Every caller should use one common way to get the manager.

In this card, bindData reads the home-page list for tabFlag twice through HomePageDataMgr.InstanceHolder.INSTANCE. The first read does the bounds check on position and the second fetches the HomeDataItem. Elsewhere the same manager is reached through SingletonHolder.INSTANCE or Holder.INSTANCE, while some binders already call HomePageDataMgr.getInstance(). That many holder names for one singleton probably can't all resolve. Even if they do, they tie every caller to an internal detail of the manager.

I'll send every access through getInstance(), which already exists and is used. That beats picking one of the holder names and spreading it around. Behaviour in this card should stay the same: the position < 0 and position > size - 1 guard still returns early, and the item still comes from the same list. The other cards, VideoShortTagAdapter and VideoShortFra need the same change, FeatureLabelSubRankCardBinder needs HomePageDataMgr$DataType switched to HomePageDataMgr.DataType, and other callers still need a check. A build is the real test, plus a check that binding an out-of-range position still binds nothing.